Every preference read and write in the billing preference manager opens its file with the mode given as the `Context` constant. We want the mode written as the plain value 0 throughout the class, with a short note near the top of the accessors saying that 0 is MODE_PRIVATE. This covers the billing file and the auth file. Nothing should change for users. The same files are opened in the same mode, the same keys are read and written, and every default stays as it is: the 111 theme, the null strings, the empty country code and the true MFA flag.

Right now each accessor in `BillingPreferenceManager` calls `appContext.getSharedPreferences` with `Context.MODE_PRIVATE`. The billing values use `getBillingPreferencesBaseKey()` as the file name. `getMFAGUIEnabled`, `getToken` and `getUserInfo` read from `CAM_AUTH_PREFERENCE`. Each getter or setter fetches the preferences object again, stores it in the `sharedpreferences` field, and then reads from it or edits it through `apply()`. The only thing I want to change is how the mode argument is written. It should become the literal 0, which is the value of `MODE_PRIVATE`. The file opened and the access it gets stay exactly the same.

A bare 0 means nothing to a reader, so it needs to be explained. I'll put that explanation once, in `getCurrentTheme`, the first accessor. The existing comment there about the 111 default stays, and the note about mode 0 joins it in the same line. I don't want to repeat the same remark above twenty-odd calls. That would add noise without adding information.

The repetition points to another option: pull the lookup into one private helper, or into a named field holding the mode. That would be tidier. But it is a wider refactor than this task asks for, and it would touch every method's structure, not just one argument. It would also add new names to the class. I'm keeping the change to the argument alone so each method body is otherwise untouched and easy to compare against before. If we want the helper later, it can be its own change.

Consistency matters here. Android caches one preferences instance per file name, so I want every call for a given name to pass the same mode. That means all the billing methods and all three auth methods change together, with none left on the old constant. That includes `deleteAllBillingPreferences`. It still clears only the billing file, as its doc comment says, and leaves the `CAM_AUTH_PREFERENCE` values in place. The setters keep using `apply()`, so the comment in `setCurrentTheme` about an immediate read seeing the in-memory value still holds.

Some follow-ups are needed. Once the constant is no longer referenced, I need to check whether the `Context` import is still needed. It probably is, because `appContext` is most likely typed as `Context`. But I'll confirm that rather than leave an unused import or remove one that is still required. I should also search the rest of the project for other places that open the billing or auth files and confirm they use the same mode. That way the change doesn't leave different callers describing the same file differently.

Behaviour is meant to be identical, so a test should pin the observable contract rather than the argument's form. Each save/get pair should round-trip: the theme, purchase status, token, xCloud id, passed country, default flow, subscription offers flag, serial number, category id and user country code. On an empty file, the getters should return their documented defaults: 111 for the theme, false for the booleans, null for most strings, an empty string for `getUserCountryCode` and `getToken`, and true for `getMFAGUIEnabled`. Calling `deleteAllBillingPreferences` should wipe the billing values while a token stored under `CAM_AUTH_PREFERENCE` stays readable through `getToken`. That last check matters because it shows the two files are still kept separate.